A remote service configured only by its map key, with no explicit name, cannot be found by that key. Looking up `getService("orders")` gives back a blank fallback config instead of the entry the user wrote, so its destination and other settings are lost. Remote services should be found by their key the same way application services already are.

In the remote section, `getService` and `getServicesByModel` stream `services.values()` directly and compare against each entry's `getName()`. If the configuration gives only the key, the name stays null. Such an entry then matches only a null argument and never its own key. `getService("orders")` falls through to a fresh `RemoteServiceConfig(name)`, and the configured destination is silently ignored. The comments admit that this differs from Application, which fills names from keys. I want the remote side to do the same, so I will move the filling into `getServices`. Whenever a name is null or whitespace-only it gets set from the key, and both lookups go through `getServices()`, never the raw field.

Doing it in the getter keeps a single rule. It also covers entries that are added to the map later, and it matches what Application is documented to do. Explicit non-blank names are left alone, so an entry keyed "orders" but named something else still matches only that name. The model fallback in `getServicesByModel` then compares against the filled name too. The fallback object stays uncached. I'll fix the outdated comments and add a test that asserts `getService("orders")` resolves to the configured destination "orders-dest".